The screen that saves the edited image refers to the ad library through unclear short names (a class called j, methods a and b, request types d_2 and f_2) that do not match the library's published API. This probably keeps the project from building against the real SDK. The full-screen ad should load when the screen starts and show on exit if ready, with exit always completing.

Right now the activity keeps its interstitial in a field typed com.google.android.gms.ads.j. initz_ad builds it, passes the R.string.full unit id through a(String), builds a request with f_2().a(), and loads it with a(request). The exit path calls a() and b(), which are presumably the ready check and the show call. None of these names exist in the published ads API, so I replace them with the documented ones: the InterstitialAd type, setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded and show. The behaviour stays the same. I am not adding an ad listener or a preload-on-close step, because that would change the user flow. The job is only to make the calls resolve.

The existing try/catch blocks stay. If initz_ad fails, interstitialAd stays null, and the exit check catches the resulting exception so finish still runs. Other activities need the same fix. The images-show screen uses the same unclear ad request and AdView.a calls, and its image loader setup uses short names in place of the Universal Image Loader builders. Other files probably need a look too. A check should confirm the project compiles, that the ad shows on exit only when isLoaded is true, and that exit still finishes the activity when the ad is missing.